Code outside the rating presenter, such as shared helpers or tests for the rate-booking screen, cannot reach the presenter's booking id, the back-navigation flag, its analytics manager, its in-app review manager and cached review info, or the dialog it holds. That blocks moving rating logic out of the presenter or checking its state. The presenter's behaviour should stay the same.

Today RatingPresenter keeps bookingId and loadReservationOnBack as private constructor properties. It also keeps a lazily resolved analyticsManager from the Koin "environmentScope", a reviewManager built from the application context or the plain context, a nullable reviewInfo that stays null if the review request fails, and a nullable dialog, all private. Nothing outside the class can read or set them. Other presenters in the project are starting to expose members like analyticsManager to shared code, and the rating presenter needs the same reach.

I considered adding small accessor methods or passing these values into each helper. Since the class is internal, dropping the private modifiers only exposes these members within the module and keeps the code simple. I am leaving analyticsTag private because nothing needs it yet. reviewInfo and dialog stay mutable vars, so outside writers have to respect that reviewInfo may be null and that a dialog may already be showing. Tests should confirm the same events and review flow as before, and that the members are now reachable.